Several forwarding methods in AppSettings have names that don't match what they do. pauseSession actually shows the recorder's close icon, pauseAudio collapses the menu, muteAudio expands it, and resetPreviewSession repositions views. The same kind of mismatch affects finishSession, notifyStateChanged, stopRecordingSession, clearSession, setSessionName and releaseHelper. Callers such as ScreenEventReceiver read as if they pause or reset recording when they only adjust the floating UI. The methods should be named for what they actually do, so code reviews and debugging aren't misled.

Each of these AppSettings methods does one thing: it checks that `recorder` is non-null and then calls a single recorder method. Their names describe session or audio actions that never happen. `pauseAudio` calls `recorder.collapseMenu()`. `notifyStateChanged` calls `setRecordingActive()`. `stopRecordingSession` calls `setRecordingInactive()`. `clearSession` calls `setRecordingState()`. `releaseHelper` calls `setPausedState()`. `setSessionName(String name)` passes its argument straight to `showMessage`. Someone reading `ScreenEventReceiver`, which calls `resetPreviewSession()` on an orientation change, would think the preview session restarts, but it only repositions views. That is the whole problem: the behavior is fine, and the names are wrong.

My plan is to rename each wrapper to the recorder method it forwards to: showCloseIcon, collapseMenu, expandMenu, repositionViews, showOpenIcon, setRecordingActive, setRecordingInactive, setRecordingState, showMessage and setPausedState. I'll also rename the showMessage parameter from `name` to `message`. I'm not inventing new descriptive names because matching the delegate keeps the mapping obvious, and any new name could drift away from it again. I'm not adding deprecated aliases with the old names either, because that would keep the misleading vocabulary around. The bodies stay exactly as they are, including the null guard.

Every call site has to be updated along with the renames. `ScreenEventReceiver` has two `resetPreviewSession` calls, one for portrait and one for landscape. Other callers probably exist and still need a search. Since nothing changes at runtime, the compiler is the main check. A test could stub `recorder` and confirm that each renamed method calls its matching recorder method, and that calling any of them with a null recorder does nothing.